The registration and login screens signal "login finished" with a bare 1000. Each screen uses it as both the request code it starts the next screen with and the result it returns. Each screen checks for 1000 and passes it on so that one finished registration closes the whole stack. Nothing ties these numbers together. One changed or mistyped value would silently break that chain and leave registration screens open. The whole flow should use one shared, named value, with the current behaviour kept exactly.

In this phone-entry screen, `RegisterPhoneActivityV3` starts `UserVipCardBindActivity`, `RegisterSettingActivity` or `RegisterActivityV3` with request code 1000. Its `onActivityResult` looks only at `resultCode`: on 1000 it calls `setResult(1000)` and finishes. The same literal is checked and re-emitted in the bind, setting and V2 register screens, in `RegisterUtil`, in `LoginPhoneActivity` and in `UserActivityV4`, which rebuilds its fragment after a login. The flow only works because every one of these places writes the same number by hand, and nothing says what the number means.

I'll move every request and result code in this chain onto `LoginUtil.LOGIN_OK`, so the link is by name. I'm not adding a separate request-code constant. The request code is never checked in this file, and reusing the one value keeps everything behaving as it does now. `LOGIN_OK` has to stay 1000. `UserActivityV4` still compares `requestCode == 1000` literally, and that check probably depends on the code the caller uses when it starts the flow, which still needs a look. The comment here mentioning result code 1000 stays accurate as long as the value doesn't change. In `RegisterActivityV2` the 600 check becomes `MallVipCardFragment.CARD_BIND`, which needs to equal 600. The 500 check stays a literal.

Every file in the chain has to switch at the same time, or a screen would wait for a code it no longer gets. A test should walk phone → setting → bind, return success from the last screen, and check that each screen finishes in turn and that `UserActivityV4` sees the login result. It should also check that any other result code leaves the register screens open.